Every "lapsed session leads to login" test repeats the same long wait-for-login check, and none clears that login start once found. In tests that check more than one screen, a leftover start could make a later check pass too early. I want one shared check that waits for the login screen and clears it.

Across the test suite, each lapsed-session test calls idleUntil with a lambda comparing the next started activity's class name to LoginActivity. Most go through shadowOf(...).peekNextStartedActivity, while the settings tests use a local next() helper. A peek leaves the intent queued. As far as I know, Robolectric keeps started activities in one shared queue, so in PersonalSettingsTest the details screen's check could probably be satisfied by the personal screen's leftover login start. The double tap would then prove nothing.

I'll add a Activity.leadsToLogin extension next to idleUntil in the shared test helpers. It waits with the same peek condition, then takes the start off the queue with nextStartedActivity. Doing it as an extension keeps each call site to one line. Every lapsed-session test switches to it, and the now unused LoginActivity and idleUntil imports go wherever nothing else uses them. The second check in PersonalSettingsTest is the case that has to hold: it must pass only on a fresh login start caused by the double tap.